The test device ID set when the app starts has no effect. The configuration is built and then thrown away, so the device still gets live ads. During development it should get test ads, to avoid invalid impressions and clicks.

Right now `onCreate` in `MyApp` creates a `RequestConfiguration.Builder` and calls `setTestDeviceIds` with one hashed device ID. It never calls `build()` and never hands the result to the Mobile Ads SDK. The builder is just a discarded expression, so the SDK keeps its default request configuration. The device ID in the code is never registered, and that is why ads on this device are not marked as test ads.

The fix is to build the configuration and pass it to `MobileAds.setRequestConfiguration`. That needs an import of `MobileAds`. I keep this in `onCreate` right after `super.onCreate()`, so it applies before any ad request is made. The ad-loading code elsewhere probably needs a look, in case it sets its own configuration and overrides this one. To check the fix, run on that device and confirm the ads carry the test label.